In RecommendationListFragment's onCreateView, the recycler view found while building the binding is held in a local called `_rv`. That name is cryptic and reads like a private backing field, so it hides what it holds. It should get a clear name, with behaviour left unchanged.

Right now onCreateView inflates fragment_recommendation_list and looks up recycleViewRecommendedApp with ViewBindings.findChildViewById. It stores the result in `_rv`, declared with `var` even though it is never reassigned. If the lookup returns null it throws a NullPointerException carrying the resource name. Otherwise it casts the root to LinearLayout and `_rv` to RecyclerView and builds the DialogBinding. The leading underscore usually marks a backing property, so it misleads readers. The same cleanup is going on elsewhere, with names like `wot`, `os` and `d` being replaced.

I'll rename it to `recyclerView` and make it a `val`. I'll keep the declared type `View?` and the explicit cast, because this is a rename, not a rework of the lookup. The null check, the exception text, the LinearLayout cast and the binding construction stay exactly as they are, as does the existing comment. There's no new edge case. A test would only need to confirm the binding still inflates and that a missing view still throws with the resource name.